Search results in the music app let you open a row's overflow menu and run actions on a song, but today there is no proof that those actions actually work. Deleting from search should remove the file from storage and its MediaStore entry, not just drop the row from the results list. Add to queue, play next and add to playlist should apply to the song in the filtered result the user tapped, not to some other song. This matters because a broken or mis-targeted action can silently lose data or change the wrong song.

The existing search test deletes the third result through the popup menu and the confirm dialog. It then checks only that the visible titles shrink to "Bell", "Harbor Lights" and "untitled_memo", and that tapping the new third row plays untitled_memo. That proves the adapter list changed, but not that the delete reached disk or the media store. A delete that only filters the in-memory list would pass it. So before choosing delete I capture the Song at index 2 of screen.songList. Afterwards I assert that its file no longer exists and that a MediaStore query on its _id returns zero rows.

The other menu actions have no coverage in search at all. The risk specific to search is index mapping: the popup position is relative to the filtered list, and if the handler looks up the song by adapter position in the unfiltered list, it acts on the wrong song. I start playback of bell and night_drive. I type "walk" and add result 0 to the queue. Then I type "harbor" and choose play next on result 0. The queue should read Bell, Harbor Lights, Night Drive, Morning Walk. That pins down both append and insert-after-current, and that each acts on the filtered row.

For add to playlist I again use result 0 with "harbor" still typed. I pick the first entry in the dialog's rv_favorite list, reusing the MainTabs.row helper, then read DEFAULT_FAVORITE through FavoriteManager and PlaylistSongTable. It should hold only Harbor Lights. That assumes the first dialog row is the default favorites list, which I need to confirm. If these tests fail, the handlers in the search screen probably need fixing.